The player code now passes a TrendingContent object to its actions, for example the OSD state collector and the control wiring. ActionInvoker3 still takes and stores a TmdbItem, so these actions cannot be handed the content the player holds. It should accept TrendingContent.

ActionInvoker3 is a zero-argument function with two constructors that differ only in argument order. Each sets a variant, 1 or 0, and stores a MultiLambda and a TmdbItem argument. The surrounding player code is moving to TrendingContent: OsdStateCollector and PlayerControlsSetup both hold a TrendingContent, and PlayerControlsSetup reads getMediaType and getXtreamContent from it. An invoker fixed to TmdbItem cannot take that object. I could add overloads that accept TrendingContent next to the TmdbItem ones. I prefer to change the field type and both constructor parameters. That keeps two constructors and one argument field, so the variant stays the only thing separating the behaviours.

The invoke body, which I can't see here, probably calls methods on argument. I need to check that each call exists on TrendingContent. Every call site that builds ActionInvoker3 with a TmdbItem must change to pass TrendingContent and keep the same argument order, because that order picks the variant. A test should check that the (action, argument) constructor sets variant 1 and the (argument, action) constructor sets variant 0. It should also check that invoking it hands the stored TrendingContent to the action.